The DRE (J150) report under the v8 folder, entry DRE_J150_8001_V1, is registered only for version 9, so layout version 8 has no DRE report to select. It should cover versions 8 through 9, so that DRE generation works for layout 8.

DRE_J150_8001_V1 points at the v8 jrxml, but its start and end version arguments are both 9. Its Javadoc even notes that the folder says v8 while the range is 9 to 9, and that getVersaoInicial and getVersaoFinal return the numbers, not the path. The entry just before it, whose path is under v7, uses 7 to 7. That leaves no DRE entry whose range includes 8, so a lookup by version probably finds nothing for layout 8. I'll change the start version to 8 and keep the end at 9, so the one v8 template serves both versions. I'll also fix the comment so it says the range is 8 to 9.

I'm not changing the path or adding a separate entry for version 8, because the v8 template is meant for that layout. I still need to check that no other DRE entry claims 8 or 9, since an overlap could make the lookup ambiguous. A test should confirm that versions 8 and 9 resolve to DRE_J150_8001_V1 and that 7 still resolves to the J150 entry.